The cache refresh handler still reads the group id through the old `getFid()` accessor on the cached login config. Elsewhere the code reads this id through `getFactoryId()`. The handler should read the same factory id, so its check that uin and group id are non-zero keeps working with the current account model.

In `CacheRefreshHandler2.handleMessage`, the handler reads the owner uin and the group id from `AppConfig.getCachedConfig()`, using 0 for either when no config is cached. Codes 1011 and 1012 go ahead regardless. Every other code requires both ids to be non-zero. The group id comes from `getFid()`. The account accessors are being aligned across the posts code. `CacheHandler` moves from `getFid()` to `getFactoryId()`, and `PosterMessageHandler` uses `getFactoryId()` on `AppConfig`. This handler should match them rather than keep its own name for the same value.

The fix is a single accessor change. The null guard, the fallback to 0, and the exemption for 1011 and 1012 stay exactly as they are. I still need to check that `getFactoryId()` returns the same value `getFid()` did, and that no other caller still uses `getFid()`. A test should pin down two things. Codes 1011 and 1012 must go ahead with a zero id. Any other code must be dropped when there is no cached config or when the factory id is 0.